The crack overlay centres its crack image with a bare magic number `1` passed as the alignment argument to `setPosition`. Anyone reading it has to remember that libGDX's `1` means centre. Use the named libGDX alignment constant so the intent is obvious, with no change in behaviour.

In `CrackOverlay`, the crack `Image` is positioned at half the overlay's width and height by calling `setPosition(x, y, 1)`. The third argument is a libGDX alignment bitmask, and the value `1` means centre. So the crack is anchored at its own centre on the overlay's midpoint. That is correct, but the literal hides it, and a later edit could easily change it to some other number without anyone noticing the meaning.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.center`. `Align.center` is defined as `1`, so the compiled behaviour is the same. I don't need to touch the coordinate maths, the `kTagOverlay` name, or where `addActor` is called. Other places in the project may pass raw alignment ints too, and they are probably worth a quick search. No new test is needed. Any existing check on the crack's centre position should still pass unchanged.